The reflection helpers throw an exception type with an awkward numbered name, `ReflectionException2`. Across the agent code, callers also ask it two different ways whether it should be logged: some call `isSuppressed()` and others call `isSilent()`. Callers should use a single, plainly named exception type with one suppression check everywhere, so the interceptors and readers are consistent and easier to maintain.

In the TIBCO BW servlet transaction interceptor, three places catch `ReflectionException2` from `ReflectionUtil` calls. One builds `ExitCallInfo2` from protocol, host, port, path and query. One is in the later block that returns early. One wraps `getFieldValue` with `encodedStrings[1]`. Each logs the exception through `log.error` only when `isSuppressed()` is false. Other call sites elsewhere use `isSilent()` for the same decision, so the exception type carries two names for one idea. I am consolidating on a single `ReflectionException` whose check is `isSuppressed()`. That name already fits this file, so here only the import and the three catch clauses change. The logging messages, the indices into `encodedStrings` and the early `return` in the second handler stay as they are.

This is a rename across the tree, not a behavioural change. Every import, `throws` clause and catch clause must move to the new name. The callers that use `isSilent()`, such as the Axis caches, `ExitCallInfo` and `ConnectionUrlResolver`, switch to `isSuppressed()`. I still need to check that `ReflectionUtil` itself throws the renamed type, and that no remaining reference to `ReflectionException2` or `isSilent` survives. Otherwise the build breaks. A test should confirm that a suppressed reflection failure is not logged while an unsuppressed one still reaches `log.error`.